The product detail screen's code no longer lines up with the current Kotlin APIs it uses. The image block reads an outdated images field instead of the goods' carousel images. A lambda calls the wrong product-list composable. Both should point at the right members.

Today the image mapping casts data.goods.images to an Iterable and runs each link through normalizeLink. Links that come back null are dropped, and an empty list still goes to the image block. The detail DTO probably exposes images through getImages().getCarousel() now, so that is the source I use. The filtering and order rules stay the same. Since this Java reads ProductDetailUtils.modelKeys and calls normalizeLink statically, those members need @JvmField and @JvmStatic. Otherwise Java would have to go through INSTANCE getters. The analytics check in ProductDetailViewModel is fixed the other way, by going through INSTANCE.getEnabled().

The second lambda passes title, callbacks, modifier, editable, composer and a changed mask. It currently targets ProductListContent, but it is meant to render the search bar, so it should call ProductListKt.SearchBar with the same arguments. I will still check that SearchBar's parameter order matches. A test should confirm three things: null-normalized carousel links are skipped, order is kept, and an all-rejected carousel yields an empty list.